The boolean passed to every HeaderSearchView listener callback has a different name in each implementation: editable, onSearch, input, empty, isEditMode. Readers cannot tell what the flag means. All overrides should use one consistent name that matches its actual meaning, so callers stop guessing.

Today HeadViewListener and SimpleHeadViewListener declare the second parameter of onSearchViewClick, onRightViewClick and onLeftViewClick as "editable", and the single parameter of onKeyboardSearchClick the same way. Implementers then named it however they liked. In CompositionActivity the anonymous listener keeps "editable". DetailFragment uses "onSearch", CompositionSearchActivity mixes "input" and "empty", and ProfileFragment uses "isEditMode". None of the bodies here read the flag except DetailFragment, which passes it to super, so the drift is only cosmetic. It is still misleading, since "empty" and "editable" suggest quite different things. I settle on "searchEnabled" as the name for the state the view reports. I should still check where HeaderSearchView sets this value, to make sure the name is accurate.

The change is a pure rename, so no behaviour changes. Java parameter names are not part of a method signature, which means nothing breaks if I miss an implementer. For consistency, though, I update the interface, SimpleHeadViewListener, and every override: the anonymous listener in CompositionActivity, SearchActivity, DetailFragment (including its super call), CompositionSearchActivity and ProfileFragment. No new test is needed. Compiling the project and running the existing header click flows is enough.